In the USB player popup, cancelling the document list or confirming a document closes the whole popup instead of just the list. That makes the user reopen the player after every document pick. Only the document list should close, and the player popup should stay open.

Right now both Doc_List_Delegate callbacks in USB_BLE_Paly_Pop call dismiss_CusDialog. Confirm first posts the chosen docItem's full_doc_url over KSSendData.post_Com for the captured channel_item, using Packet_Btn_Usb_ControlBar_0x12_18. The list is opened through show_Dialog on what is probably a shared board. So dismiss_CusDialog would take whatever is first on that board, which is the player popup itself and not doc_list. Each cancel or pick therefore drops the user out of the player.

I could rework dismiss_CusDialog to target the topmost view. That would change behaviour for every other caller, though. Calling doc_list.removeFromSuperview() in both callbacks instead is local, and it leaves the posted frame untouched. I still need to check that show_Dialog does not keep extra state, such as a dimming layer, that removeFromSuperview would leave behind. A test should open the list from the control bar and check that the 0x12/18 document frame still goes out. It should then check that the USB_BLE_Paly_Pop is still shown after confirming or cancelling.